Across the Kotlin display code, including the snowman landscape part, we still call Java-style setters such as setVisible(...) and setScaleX(...) on display objects. That reads awkwardly in Kotlin and makes these files look inconsistent next to code that already uses property syntax. The IDE also flags every such call with a warning. I want these call sites to use Kotlin property assignment (isVisible, scaleX, scaleY and the like) with identical behaviour. The snowman should still build up in the same weekly order, and the landscape should keep the same sprite scale.

In the snowman part, the method that reveals pieces by age reads the sprite tree and fetches the head container by name. It then toggles each piece with setVisible against a threshold on numWeeksFromBirthday. button2 appears at two weeks or more. The head and button1 appear at three or more, and button3 at four. The eyes, smile and both hands appear at five, the nose at six and the hat at seven. After that it calls updateEyes so the blink and sleep state resyncs. Separately, when the sprite is attached, the landscape gets its scale through setScaleX and setScaleY with spriteScale. Nothing is broken. The need is purely idiomatic: Kotlin exposes these getter/setter pairs as properties, and the explicit setter calls are noise.

I'm converting each setter call to an assignment on the synthetic property: isVisible for the visibility toggles, scaleX and scaleY for the landscape. Each assignment still goes through the same setter, so behaviour doesn't change. I'm keeping every >= comparison and threshold exactly as is, because an accidental off-by-one would shift when a piece appears. Only calls that have a matching getter become properties. Where a setter has no getter partner, as with setPlacement or setTimeoutMs in other files, I leave it alone. I'm also not folding the repeated lookups into a helper or a table. That would be a larger refactor than this cleanup warrants.

The same conversion applies in the football event box, the landscape screen, the wait status view and probably further files. It covers name, pivotX, alpha, text, color, y and isInteractive. No test should need new assertions. Any existing check on which snowman parts are visible at a given week count should still pass unchanged, and the landscape scale should still equal spriteScale.